When a received file is created empty and then written, the way an upload arrives, its row in the shelf list can show 0 bytes and the creation time instead of the file's real size. Users then see a wrong size for a complete file. The shown row should reflect the file's size and time as they are when it appears in the list.

Today the watcher builds the FileItem on its own thread when the file shows up and stores it. It then posts to the UI thread a runnable that adds the same item to mFileList, unless a row with that name is already present. The item's size and inMillis are taken at that first moment. An upload makes the file empty and then fills it, so the row keeps the stale 0 bytes. I will refresh item.size and item.inMillis from receivedFile.length() and lastModified() inside that runnable, right before mFileList.add. That is the point where the adapter reads the list, so it gets the freshest values. Re-stating the file when the watcher first sees it would still race with the write.

The test should create incoming.txt empty and wait until the database holds the row. It then appends "abc" and waits until the stored size is 3. It still expects no rows shown before the UI catches up. After waitForRows(1), it asserts that rowData(0) starts with "3 bytes". The existing checks on the stored path and count stay.